When an image or other subresource on the simulation page can't resolve its host, the whole WebView is hidden and a network-error toast appears, even though the page loaded. Only a failed lookup for the page itself should hide it and warn the user.

In SimulationActivity's WebViewClient, onReceivedError hides the WebView and shows the toast_network_error toast whenever the error code is ERROR_HOST_LOOKUP (-2). This overload with WebResourceRequest fires for every resource the page requests, not just the document. So one broken image host blanks a working page. The fix is to also check request.isForMainFrame(), so that subresource lookup failures leave the view visible. I could compare request.getUrl() against the loaded URL, but isForMainFrame is the direct signal and survives redirects. The same pattern probably exists in TradeWebViewFragment and WebViewFragment, so I apply the same guard there. In WebViewFragment I also make onPageStarted set the view visible again, so a later page is shown after an earlier one was hidden.

A test should feed the client a host-lookup error for a non-main-frame request and assert the WebView stays VISIBLE. It should then feed one for the main frame and assert INVISIBLE plus the toast text. Other error codes keep today's behaviour of leaving the view visible.